FrameMask passes bare numbers to Android APIs. It uses 6 as a RelativeLayout rule and 0 as the LinearLayoutManager orientation. Readers cannot tell what these mean without looking up the framework values. Replace them with the named framework constants so the intent is obvious and the behaviour stays exactly the same.

In FrameMask, one RelativeLayout.LayoutParams sized width by height is shared by photoView, maskView and frameView. It gets addRule(6). The thumbnails RecyclerView gets a LinearLayoutManager built with orientation 0. These are the values of RelativeLayout.ALIGN_TOP and LinearLayoutManager.HORIZONTAL. Swapping in the names changes nothing at runtime and makes the intent visible. The same cleanup is going on elsewhere: SDK checks now use VERSION_CODES, intent flags and result codes are named, and a progress style is named too. So this file should follow the same pattern.

I keep the one-argument addRule form, so the resulting rule stays what it was. It is a bit odd that ALIGN_TOP normally takes an anchor view id, and this call supplies none. Whether that is intended is worth a separate look, but it is not in scope here. A test would check that the three views still share identical params and that the thumbnail list still scrolls horizontally.